Two things go wrong when the play screen loses the foreground. First, coming back to it after a level is finished or the game is over restarts the game as if it were running, even though the player is still looking at the end-of-level or game-over dialog. Second, saving the screen's state turns a portrait board into landscape for the rest of the run. Resuming should leave a finished game waiting, and saving state should not change the board on screen.

Right now onResume always sets mPaused to false and then calls startTimer, so ticks start counting again even when mGame.gameOver is true or mGame.model.isFinished() reports a cleared board and a dialog is waiting for the player. I'll make mPaused follow those two conditions instead. startTimer still runs, because it already guards against a second tick chain, and a paused tick doesn't advance anything. That is simpler than skipping startTimer and then having to restart it from the dialog handlers. The comment there should say that a paused tick doesn't count.

onSaveInstanceState calls setPortrait(false) so that getData() is written in landscape layout, but it never turns the board back. If the activity stays alive after saving, for example when it goes to the background without being destroyed, a portrait board keeps drawing sideways. I'll record isPortrait() before the switch and restore it after putIntArray. Tests should check that a game finished and then paused and resumed is still paused and its timer doesn't move, and that in portrait the model is still portrait after a save.